The section-header row of the generic display list does not build. Its setup content calls GenericDisplaySectionView with argument names the composable does not declare, passes a click callback whose shape does not match, and imports types that do not resolve. The header should compile and render the title, style, button, dividers and background colour as before. Button taps should still reach the row's shared onClick callback.

Today the header content calls GenericDisplaySectionView with superStyle, showDivider, superBackground, colorCode and onClick, and none of these match the composable's parameters. The file also imports kotlin.jvm.functions.Function3 and an unresolved nt.c. I'll map each value to the name the view actually declares. The style item goes to style. The section's showDivider flag goes to showTopDivider. The "style is Emphasized" check goes to showBottomDivider. The parsed colour code goes to backgroundColor, and a null code still yields a null colour. The section's colorCode, button and showDivider are probably served by the accessor getters on GenericDisplaySection, so I should confirm that the section here is that type. I'll replace nt.c with kotlinx.collections.immutable.ImmutableList aliased as c. The name c is unclear, but the alias keeps the existing type references compiling without touching them. The sibling setup files need the same import fix.

The callback is the real mismatch. onButtonAction apparently delivers a type and a parameter list that may be null. The holder's onClick wants a non-null type and a non-null list. I could make onClick nullable-tolerant, but it is shared by every row this class binds, so I'll adapt at the call site instead. A null type drops the tap entirely, and a null parameter list becomes persistentListOf(). A test should pin three things: a tap with a null type never invokes onClick, null parameters arrive as an empty list, and Emphasized sections show the bottom divider.